Intent extra keys and invoice origin/mode strings such as "KEY-CAMPAIGN-SERIALIZE" and "INVOICE-ORIGIN-EASY-CREDIT" are typed out as literals in many activities: the capture-code screens, the QR code screen and the menu. A typo in any copy would silently break the hand-off between screens or send the wrong origin to the backend. Each of these values should be defined once and shared by every activity that reads or writes it, with no change in behavior.

In CaptureCodeReturnEventActivity, returnResult sets nameButton to the literal "INVOICE-ORIGIN-EASY-CREDIT". onCreate reads the campaign JSON with getStringExtra("KEY-CAMPAIGN-SERIALIZE"), and the click handler passes the same literal key to QrCodeActivity. QrCodeActivity reads that key back, so the two spellings have to match exactly or the campaign arrives as null. Nothing enforces that today. The same pattern shows up in CaptureCodeActivity, CaptureCodeTicketActivity and MenuActivity, while MenuActivity and QrCodeActivity also carry their own copies of the user, tour and invoice-mode strings.

I will add the shared class com.sybevo.wynk.views.util.WynkConstants and replace the repeated literals with its fields. In this file that means INVOICE_ORIGIN_EASY_CREDIT for the origin and CAMPAIGN_SERIALIZE for both the read and the write of the extra. Each constant must hold exactly the string it replaces. Extras are matched by string value, and the origin is probably sent to the backend, so any drift would be a real bug rather than a cosmetic one. A per-class private constant would fix only one file, not the coupling between sender and receiver.

The change has to reach every place that writes or reads these keys at the same time. Keys I leave as literals for now, such as "SCAN_RESULT", "isExchange", "MODEL_NF" and "INVOICE_ORIGIN", keep their current values. A small test should check that each constant equals its old literal. A round-trip check from a capture screen into QrCodeActivity should confirm the campaign still arrives.